When a location fix arrives, MainActivity looks up the country name with the Geocoder on the main thread. That lookup can block on the network, which can freeze the UI while it waits and risks an "application not responding" error on slow connections. The country lookup should happen without blocking the UI. The location (latitude, longitude and country, or an empty country if the lookup fails or finds nothing) should still be uploaded as it is now, and the saved coordinates and country should still be stored.

Right now setToLocation stores latitude and longitude in SharedPreferencesUtils, then calls mGeocoder.getFromLocation synchronously. As the existing comment says, location updates for this registration come in on the main thread. If an address comes back, its country name is saved with setLocCountry. An IOException is swallowed. After that, upDataLocation runs with the country, which may be empty, and the coordinates as strings. The problem is that the Geocoder call is network-bound and runs on the UI thread.

I'll move only the geocoding into a plain background Thread, and then post upDataLocation back with runOnUiThread. Posting back keeps the upload's threading the same as before, since I don't know whether upDataLocation touches views or expects the main thread. That still needs a look. Preferences are written before the thread starts, so the coordinates are stored immediately, as they are now. Because the lambda-free anonymous classes capture the locals, they have to be effectively final copies, so I use lat/lng and a final "found". Inside the runnable, the preferences context becomes MainActivity.this.

There are some edge cases. If the geocoder throws or returns an empty list, the upload still happens with an empty country, just as it does today. If the activity is finishing when the thread completes, runOnUiThread will still post, so upDataLocation should tolerate that. Several quick location updates may now produce overlapping threads and uploads that finish out of order. That is probably acceptable, but worth noting. A test should check that upDataLocation is called exactly once per fix, on the main thread, with an empty country when getFromLocation throws, and with the country name otherwise.